Several methods on the zip output interface and its implementations have names that do not match what they do. "setFlushOnWrite" actually switches zip64 mode. "parseZip64Extra" starts a new entry. "getZip64Extra" commits. "encodeName" stores the archive comment. Callers are misled and the code is hard to maintain. The methods should be named for what they really do, consistently across every implementation and every caller.

In ZipFileOutput, the method named setFlushOnWrite is the one the constructor calls with super.zip64, so an archive that is already zip64 stays zip64. The one named parseZip64Extra truncates the archive to the central directory offset and then starts the entry on the writer. getZip64Extra simply calls writer.commit(). encodeName only stores a string, and ArchiveWriter's doc says nothing is encoded at this point. I'll rename these to setZip64Mode, putNextEntry, commit and setComment. I'm renaming rather than adding aliases because the old names are actively wrong, and keeping them would preserve the confusion.

The rename has to happen everywhere at once. That means the ZipOutput interface, ArchiveWriter, ZipEncryptingOutputStream, the sink fields (zip64Mode, comment), and callers such as deleteAndReplaceEntries in ZipArchive, which switches zip64 on when totalSize exceeds 4200000000 or the entry count is at least 65534. Other implementations and callers probably exist and need a look, and the compiler will flag them. Behaviour must not change. A test should check that a zip64 archive reopened for appending still writes zip64 records, that the comment ends up in the end record, and that putNextEntry still truncates at the central directory offset.